The App Library needs to read the launcher's app list, and today that list is shared unsafely. Every caller gets back the one cached list object. The App Library wants to sort what it gets on its own thread, and that would reorder the desktop loader's list while the loader is walking it. The list also comes back in no set order, when it should arrive sorted by label. The shared instance can also keep serving apps read for an earlier application context. Callers should get a stable, label-sorted list they can change freely.

Right now getInstance builds the AppManager only once, and getApps hands every caller the cached list itself. The list comes from loadApps, which gathers the profiles' launcher activities and then appends the built-in AI, Themes and Widgets entries. Nothing sorts it. Any caller that sorts or edits what it gets is changing the shared cache. The App Library, with its initAll path, will work on its own thread while the desktop loader iterates the same list, so this is heading for a ConcurrentModificationException or a list whose order changes under the loader.

My plan is to have getApps return a new ArrayList copied from the cache, and to keep a private synchronized apps() that loads the cache on first use. The lookups getAppByPackage and getAppByItem only read, so they use apps() directly and skip the copy. I could make the App Library copy the list itself, but every future caller would have to remember to do that, so the copy belongs in getApps. I sort once in loadApps with AppSortComparator((byte) 3), which is the comparator AppLoadTask already uses for the A to Z list, so the built-in apps land in label order too. getInstance also rebuilds when the stored application context differs from the caller's, which keeps an instance from outliving its application.

Tests should check three things. Changing the returned list must leave the next getApps result unchanged. Two getApps calls must return distinct list objects. The apps, built-ins included, must come back in comparator order. Callers that depended on getApps returning the live cache probably need a look.